The vehicle-unit download class for the CP210x USB cable keeps its callback in a field named `listenerA`. The name is unclear, and it does not match how the listener is set through `setCustomObjectListener(MyCustomObjectListener listener)`. The driver-card download class for the same cable uses the same odd name. Give both classes one consistent, readable name for the single callback they hold, so anyone reading or extending them sees plainly where status and data notifications go. Keep the runtime behaviour exactly as it is: the same callbacks, status values and messages, in the same order.

In `DownloadTachoVehCableUSBCP210x` the callback is held in `private MyCustomObjectListener listenerA = null`. The constructor resets it to null, and `setCustomObjectListener` assigns it. The code calls it from several places. The exception handler reports `Status.GENERALERROR` with the exception message. The response check reports "Wrong response" when resp[4] is not a recognised code. The finish path calls `onDataLoaded(cardData)`, and so does the branch where `trepCnt >= maxTrapNum`. The `sendStatus` and `sendStatusThread` helpers also use it; the thread variant posts to the main looper after 100 ms. So does the upload branch when `trepCnt == 1`. There is only one listener, so the "A" suffix tells the reader nothing. It suggests a second listener that doesn't exist.

I'm renaming the field to `listener` and changing every reference. The setter's parameter already uses that name, so the assignment has to stay `this.listener = listener` to avoid assigning the parameter to itself. That is the one spot where the rename could quietly break something. I'm choosing a plain rename over adding a getter, or sending every call through `sendStatus`. Some call sites deliberately call the listener directly and then also call `sendStatus`. Merging those would change how many notifications fire, and this should be a pure naming change. The same goes for the driver-card class `DownloadTachoCableUSBCP210x`. It gets the same rename in its field, constructor, setter, `onPostExecute`, and the USB receiver paths, so both cable classes read alike.

Edge cases: inside the anonymous `Runnable` in `sendStatusThread`, `listener` must still resolve to the outer field. Nothing local there shadows it, so it does. The field is private, so no outside code should depend on the old name. Still, I need to search the project for any leftover `listenerA` reference, reflection use, or subclass access before I'm sure. The existing null handling, where the listener starts null and is only set by the setter, stays exactly as it is.

A test should check that after `setCustomObjectListener` is called with a mock, the error and data paths reach that mock. In particular, it should confirm the setter stores the argument in the field and does not assign the parameter to itself. Without that, every later callback would hit a null field.